The interactive-talk code calls a few shared helpers (the VOD/replay check, the page-safety check and the volume-change callback) in the old way. Those helpers now have a different shape, so this code no longer compiles. Update the calls so the module builds again, with no change in talk behaviour.

Right now StartTalkOperate calls three helpers in their old form. It passes liveRoom into a free isCurVod function. It calls checkPageSafe as an extension on activity. It registers the volume listener through a setOnVolumeChange method. The helpers are being reshaped elsewhere in the same pass. The replay check becomes something called on the live room itself. The page-safety check becomes a plain function that takes the activity or context. The volume callback becomes an assignable onVolumeChange property. DrawBoardLayout and DrawBoardViewModel are also getting accessor adjustments. So this file only needs its call sites brought in line. I won't add adapter shims, because that would keep two styles of the same API alive.

One point needs care. activity is used with ?. further down, so it is probably nullable. The function form of checkPageSafe therefore has to accept a null and treat it as unsafe, and I should confirm that. A test should pin three things. showStartTalk returns early when the page is not safe. isLiveType is false during replay. The volume callback triggers sendInteractMessage only on the first reading with volume, until startTalkOperation resets isStartTalk.